ItemLayer's drawing code depends on the marker type through meaningless names: the class m_2, its item type a, the fields g and f, and the static c() for the shared bitmap. Reading draw() or the class comment gives no idea what these are. I want these names replaced with descriptive ones, both here and wherever they are used, with rendering behaviour unchanged.

Right now ItemLayer holds a br<m_2.a> of items. In draw() it loops over them and checks item.g. When g is negative, it skips the item unless drawShared is true, and otherwise uses the static bitmap m_2.c(). When g is zero or more, it fetches bitmaps.get(item.g). It then draws at item.f if both the bitmap and the point are non-null. The behaviour is fine. The trouble is only the names, and the class comment repeats them, so it explains nothing. From how they are used, the class is a store of markers, a is a marker item, g is a bitmap index where negative means shared, f is its position, and c() returns the shared bitmap.

I will rename these to MarkerStore, MarkerStore.Item, bitmapIndex, position and sharedBitmap(), and update the comment to match. I will not wrap the old names in accessors, because that would leave the confusing names in place. These are renames in another class, so every other user of m_2, a, g, f and c() has to be updated too. That needs a project-wide look, probably including reflection or serialization that refers to the field names. Other unclear names here, such as q n and br, I will leave alone. A test should check the existing rules: a negative index is skipped while drawShared is false and drawn with the shared bitmap when it is true, and a null bitmap or null position draws nothing.